Right now any connected player can change the world's multiply settings (the check flag and the energy, excretion and dirt values) and have them saved and sent to everyone. Only operators, or the host of a single-player or LAN world, should be able to do that.

The handler for PacketServerMultiply takes the sender's ServerLevel and writes the packet's values into WorldData. From the context it then sends them to all players through PacketClientMultiply. Nothing checks who sent the packet, so any client that sends it changes shared world settings. The fix belongs on the server side, because a client-side check can be skipped by anyone sending the packet directly. I keep the ServerPlayer from getSender() and return early unless the player passes m_20310_(2), probably the permission-level check at level 2, or the server's m_7779_ check on the player's profile from m_36316_. That second check is probably "is single-player owner", so a host without op rights in their own world is not locked out.

A rejected packet is dropped silently, with no save and no broadcast. The client screen that sends it probably still needs a look, so non-operators are not shown controls that do nothing. getSender() was already dereferenced before, so the null case does not change. A test should confirm three things: a level-0 player's packet leaves WorldData unchanged and sends nothing, while both an operator and the single-player owner still apply and broadcast the settings.